Placing a free call on Android 6.0 or newer fails when the app has not yet been granted microphone permission, because the call starts without asking for it. Leaving the call screen also leaves things running behind it: broadcast receivers, timers, shared service references, a media player and a muted microphone. Calls should ask for the permission first, and closing the screen should clean up fully.

Right now, once the contact is resolved and `userId` is read from `contact.getState()`, the code calls `startCall()` straight away. On API 23+ RECORD_AUDIO is a runtime permission, so on a fresh install the audio path probably fails. I'll check the permission with `ContextCompat.checkSelfPermission` only when `Build.VERSION.SDK_INT >= M`. If it is missing, I'll call `ActivityCompat.requestPermissions` with request code 1 and skip the call for now. Otherwise `startCall()` runs as before. This only works if `onRequestPermissionsResult` handles code 1 by calling `startCall()` when the permission is granted. I still need to confirm that handler exists, and decide what should happen on denial.

`onDestroy` currently only unregisters the sensor listener and removes queued call invites. I'll also unregister `connectedReceiver` and `disconnectedReceiver` from `LocalBroadcastManager`. I'll cancel `timeoutTimer` and `durationTimer` if they are set, and null out `AppState.mainService` and `AppState.socketClient` so nothing holds on to stale objects. I'll release `busyPlayer` and clear its field. If `muted` is true, I'll unmute the microphone, because that setting is system-wide and would otherwise outlive the activity.

Tests should cover three things. A call with the permission denied triggers a permission request instead of `startCall()`. A call with the permission granted starts directly. Destroying the activity mid-call cancels the timers and leaves the microphone unmuted.